The public-account H5 fragment has fallen behind the rest of the app. Its logger, JSON reader and chat-module calls use unclear names and older accessors that the sibling web fragments no longer use, so it should be brought onto the same APIs they use now. Two behaviours are also wrong. The "OpenWebViewHandle" bridge call loses the URL if the JSON holds any key other than open_url. "OpenPublicAccountInfo" answers the page twice when it succeeds. Each bridge call should answer exactly once, and the existing callback payloads, including the user-info JSON keys, must stay as they are.

Right now the fragment logs through a static field typed with an unclear class, a_2, built by a_2.c(...). It calls single-letter methods on it: m for the room-connect message, h for the connection-holder failure, and e for everything else, from page progress to bridge payloads. The sibling fragments now hold a Logger2 from base.framework.common.log, built with Logger2.getLogger. I'll do the same here. Connecting is info, the holder failure is error, and the many trace calls become debug, since they are diagnostic noise from WebView callbacks and JS handlers.

getCurrentUser and getAccountManager go through getMasters() on the chat module. The other code now reaches these objects through getMasterManager(), and ShowFragment gets its room controller that way too, so I'll switch both here. On the login master I'll use getLoginUserInfo(). The user-info handler then has to use the renamed accessors on UserInfo2: getAccountID, getNickname and getUserHeaderUrl. The JSON it builds keeps the same keys (account_id, nick_name, product_version, head_url), so pages reading it see no difference. Those accessor names still need checking against UserInfo2 itself.

getOpenUrl is where the real bug is. It uses a streaming reader with an unclear name, b.b.a.c0.a_2, and short method names. PublicAccountH5Fragment already imports com.google.gson.stream.JsonReader, so I'll use that reader here with the same logic: beginObject, loop on hasNext, switch on nextName, take nextString for open_url, then endObject. The old switch has no default case. When any other key shows up, its value is never consumed, and the next name read lands on a value and fails. I'll add a default that calls skipValue, so extra keys are skipped whether they come before or after open_url, including nested objects or arrays. Badly formed input still ends in the IOException catch and gives "about:blank" unless open_url was already read. It is worth a look at what happens if open_url is present but not a string.

The second bug is in OpenPublicAccountInfo. On the success path it sends Boolean.toString(true) through function.onCallback and then leaves the if block. After the try/catch it logs again and calls onCallback a second time with paramOK. The page therefore gets two answers for one request. I'll return right after the success callback. That matches what TabHomePageFragment is getting in its own version of this handler, though OpenWebViewHandle here never answers at all. AttentionPublicAccount uses a do/while(false) with paramOK and only calls back on the failure branch. I'll leave its control flow alone and only change its logging.

I'll keep the rest of the fragment as it is: the URL scheme handling, the WebView client callbacks, and the room connector. They only get the logging change. The other web fragments are moving to JsCallback and JsHandler under util2.web, and callers now use onCallback. This file already calls onCallback, but its imports and the remaining files in the app should be checked for the same logger and bridge moves so everything builds together.

For tests, getOpenUrl should return the URL for a payload holding only open_url. It should return the same URL when unrelated keys, including nested values, appear before or after open_url. It should return "about:blank" for malformed input and for a payload with no open_url. OpenPublicAccountInfo should call its callback exactly once with "true" for a valid followed account, and exactly once with the paramOK value otherwise. The user-info handler should still emit the four expected keys.